The interstitial dismiss callback still reads the activity through the ad handler's old field name, which the handler no longer uses. It needs to follow the current name so the build works and a tap made before an interstitial is replayed after it closes.

When a full-screen ad is dismissed, DismissCallback checks that its owner is an InterstitialLoadCallback. It takes manager.interstitialAd and, if that is not null, casts the handler's `target` to MainActivity. It then logs pendingClickedView and calls callOnClick on that view if it is set. The handler now probably keeps the activity in a field called `subject`, so both reads of `target` have to move to `subject`. Both reads must change: the one in the log call and the one stored in the local variable.

I could add a `target` alias or a getter on MultiplexHandler, but that leaves two names for one thing. Renaming the reads here is simpler. The MainActivity cast and the null check on pendingClickedView stay as they are. Other places that still read `target` on the handler need a look. A test should check that closing an interstitial fires the pending view's click once, and that a null pending view causes no crash.